OfferEntry's field names misdescribe their data. `visible` actually holds whether a stored offer has been notified, and `count` holds its type. This misleads anyone reading or changing the in-app messaging code. The fields should be named for what they hold, with no change in behaviour.

Today OfferEntry has a boolean `visible` and a long `count`. InAppMessenger fills `visible` from the "key_is_notified" JSON key and `count` from "iam_type". The slot lookup skips entries whose `visible` is true, and markNotified sets `visible` to true before writing "key_is_notified" back. So `visible` really tracks whether the user has been notified, and `count` is a type code. The class Javadoc and isLimited's Javadoc both talk about a count, and that reinforces the wrong picture. I'll rename them to `notified` and `type` so they match the JSON keys they mirror. I'll also update both Javadocs, keeping isLimited's rule of returning true below 2.

Both fields are package-private, so anything else in the package that reads them also needs a look for leftover references. The JSON keys and stored strings stay as they are, so persisted data still loads. A test should check that an entry built from JSON with "key_is_notified" set is skipped by the slot search. It should also check that isLimited returns true for types 0 and 1 and false for 2.